When a mesh is created or refined, the mesh plot in the view panel does not show the new mesh right away. It keeps showing the old state until something else triggers a refresh. The plot should update as soon as the mesh of the current model's current mode changes, so users see what they have just meshed.

Today MeshUtil.postMeshUpdate stores the meshed domains, marks the mesh mode valid and calls mm.modes.update(). Nothing in that path tells the mesh plots to redraw, so the view panel keeps its stale plot after meshinit or meshrefine. The fix is for postMeshUpdate itself to call MenuManager.meshPlots().updatePlots on the mesh layer. It should do this only when this mesh mode is the current mode (mm.modes.c() == mm) of the current model (mm.modes.b() equals Gui.getModelManager().b()). Otherwise a background or non-displayed model's meshing would redraw plots for the wrong model. I put it before modes.update() so the plot holds the new mesh when the mode is shown anew, and I extend the javadoc to say so.

The test in DrawMeshJobsTest builds a Diffusion model and draws a rect of width 2. After meshinit it reads the view panel's text, refreshed on the EDT. It asserts that the text names "Meshplot 'meshvisplot2': " and the current element count from mesh().getNumElemEdim(2). After meshrefine it checks that the count follows the refined mesh, which pins down that refinement also replots right away.